The public static `drawPoint` method in `NewsGallery` takes two drawable resource IDs as parameters named `a` and `b`. From the signature alone, callers cannot tell which one is the normal dot and which is the selected dot. The parameter names should state each one's role so the method is easier to call correctly and to maintain.

`drawPoint` loads one bitmap from `a` into `_point` and one from `b` into `_pointS`, then draws dots onto a bitmap `size*totalNum` wide. The doc comment says the selected dot sits at y 0 and the others at y 3. The naming `_pointS` suggests `b` is the selected-dot image and `a` the plain one, but a caller reading only the signature sees two bare ints next to `size`. Swapping them compiles fine and quietly inverts the indicator. I'm renaming them `pointResId` and `selectedPointResId`. That matches how they are used and matches the usual Android suffix for resource IDs.

This is a rename only. Parameter order, types and the drawing logic stay the same, so existing callers keep working without edits. I still want to check the call sites to confirm each passes the normal drawable first and the selected one second. Any test would just confirm the selected position gets the second resource's bitmap.